In MainActivity, the location permission callback can fire again after location tracking has already started. Each time it re-runs the notification and location setup, which creates duplicate clients or notifications. Setup should happen only once. Separately, fragments hosted by MainActivity need their dependencies supplied through the activity's fragment injector, and that injector is currently never populated.

When the permission request reports that the user granted it, the callback records the dialog date through mDataManager and then unconditionally calls initNotification() and initLocation(). If the request is made more than once, the callback can fire a second time with the permission still granted. That could happen on a repeat prompt, or when several permissions are emitted one by one. Each call then rebuilds the notification and the location client even though mClient is already set. I'll guard the two calls on mClient being null. mClient is probably the location client that initLocation assigns, so its presence means setup already ran. Adding a separate boolean flag would duplicate that state. Guarding inside initLocation alone would still leave initNotification repeating. A test should grant the permission twice and check that only one client and one notification exist.

The public fragmentInjector field is a DispatchingAndroidInjector<Fragment>, but nothing ever assigns it. Fragments asking it for injection would fail. Marking it with @Inject, plus the javax.inject import, lets Dagger's member injection fill it. That probably relies on the activity already being injected somewhere, which needs a look.